Tapping a cat card on the fake-call screen does nothing when the app lacks camera permission. There is no prompt, no feedback and no call. The tap should ask for camera permission, and once the user grants it, the incoming pet call for that cat should open. The dog tab should behave the same way. Failures should still show the generic error toast and be reported to the crash reporter the app uses elsewhere.

Today `TrackAndShowAd.invoke` casts the context to `Activity` and calls `CameraPermissionHelper.hasPermission` with `AppPermission.CAMERA`. If the permission is granted, it logs "scFakeCall_tabCat_ItemCat_CLICK", loads that interstitial and navigates after the ad. If not, it silently does nothing, so a first-time user is stuck. The catch block prints the trace, records through `Analytics.getInstance()` and toasts "Something error". The camera-permission action elsewhere already uses `CameraPermissionHelper.requestCameraPermission` with an on-granted action that navigates to the call. I'll reuse that here instead of adding a separate check-then-request branch. I'll pass it a `CallContactAction` built from the context, the item and the nav controller, and use its return value as the condition for the existing event-and-ad path. That way an already-granted tap keeps the same event and ad. A freshly granted one goes straight to the call with no event and no ad.

The dog tab's inline copy needs the identical change. Exception recording should move to `FirebaseCrashlytics.getInstance().recordException`, to match the other fake-call code, and that needs the imports. A non-Activity context still throws on the cast and lands in the catch.

Tests should cover four cases:
- With permission granted, the tap logs the event and shows the ad before navigating.
- Without permission, the tap triggers a request.
- Granting the permission opens the call for the tapped cat.
- Denying it leaves the user on the screen.